In the eSocial generator for event S2220, the Ab83 record that supplies cpfTrab, nisTrab and matricula in ideVinculo is held in a field named jobPosition. That name is misleading, because the record describes the worker. The other eSocial generators (S2230, S2240, S2241, S2300 and others) have the same problem. The record should be named for the worker, in Portuguese like the rest of the code, so readers are not misled about what it holds.

In GeradorS2220 the private field jobPosition is set from this.fa13.getAb83() once the Fa13 is found to be non-null. criarIdeVinculo then reads getAb83cpf, getAb83nit and getAb83codigo from it. Those are the worker's CPF, NIS and registration number, not anything about a job post. The name implies the wrong entity, and it is also English inside otherwise Portuguese code. I'm renaming it to trabalhador, matching the ideVinculo/trabalhador vocabulary of eSocial itself. I'm making the same rename in S2230, S2230Ferias, S2240, S2241, S2300 and the remaining generators, covering fields, locals and comments that mention "job position", so the term is consistent everywhere.

This is a pure rename. The CPF padding to 11 digits with '0', the optional flag on nisTrab and matricula, and the order of loading fa13, the worker and the company all stay as they are. The field is private, so no outside callers should break, though subclasses of these generators probably still need a check. Any null-pointer risk when Fa13 has no Ab83 is unchanged by the rename. A test should confirm the generated S2220 XML is byte-identical before and after for the same fixture, especially the ideVinculo block.